The carousel at the top of the related-news list never shows any slides, even when slides are passed to the adapter's constructor, so users see an empty gallery above the rows. The carousel should show one page per slide it is given. Auto-play should step through the slides and return to the first one after the last.

Right now the constructor stores the slides in topList, but pageAdapter sizes the carousel from mSlideList. That list starts empty and the constructor never fills it. On top of that, getCount returns Integer.MAX_VALUE when mSlideList holds more than one entry and 0 otherwise. So with the list never filled, the count is always 0 and no page is created. Even if it were filled, a single slide would still produce nothing. I'll point mSlideList at the same list as topList in the constructor, so both refer to the slides the caller passed in. I'll also make getCount return mSlideList.size() instead of faking an endless count. I expect ChildViewPager's auto-show to wrap back to the first page after the last, which makes the huge count for looping unnecessary, but I still need to confirm that. I should also check whether instantiateItem or the auto-show code uses modulo indexing that assumed the old endless count.

A test should build the adapter with two slides and idle the main looper. It should then check that the gallery has two child pages. Next it advances time by three seconds and checks that the current item is 1, then advances another three and checks that it is back at 0.